Expanding a table space's containers in the storage view leaves a database connection checked out every time. After a few expansions the pool is tied up and other tools can stall. When reading containers hits an error other than a missing object, the view reports it and then carries on reading results that are not there. Separately, the historical analysis of a container over what an int holds in bytes, for example 3 GB, does not show its size correctly. Containers should give their connection back on every path, failures should leave an empty folder, and large container history should show the true size.

In SMContainerFolder, the code that builds the container children of a table space takes a connection through the context and runs its query. It never calls freeConnection on the SMAdmin, either after the result set is read or when the context carries an exception. On error it writes the trace. For SQL code -206, meaning a referenced object does not exist, for example when the table space has been dropped, it returns an empty folder quietly. For any other error it calls ErrorHandler.handleAllMsgs and then, as the comment says, goes on to read the result set anyway. So every expansion leaks a connection, and the error path reads a result that probably does not exist.

I will free the connection from context.getConnectionInfo() as soon as an exception is seen. That one release covers both the -206 return and the general error branch. After handleAllMsgs, the general branch will return the empty folder instead of falling through. On the normal path I will free the connection once, after the read and its catch block, just before the final return. That way an exception caught while reading rows still releases it. A try/finally around the whole method is the other choice. But the early returns sit inside the exception check, and the connection is only valid once the context holds it, so two explicit release points are easier to check. What I must avoid is freeing the same connection twice on the error path.

The size shown in historical analysis is a separate fault. A 3 GB container is over what an int holds in bytes, so somewhere the byte count is probably kept as an int or multiplied in int arithmetic before it is turned into megabytes. I still need to look at the code behind HistoricalAnalysisAction and its window to find where the value narrows. It should be carried as a long or a double all the way through.

For tests, one opens the storage view, walks from the database to USERSPACE1 and its containers folder, and calls closeAllConnections on the pool so that earlier checkouts probably do not count. It then asserts that the folder yields one container and that connectionsBusy is false afterwards. The other creates a BIG table space with a 3 G file container and calls CAPTURE_STORAGEMGMT_INFO. It then runs the historical analysis action on that container and asserts that the first row's size column reads 3072.0, which is the size in megabytes.